Every storage permission listener repeats the same handling for a denied permission and for a rationale prompt. A permanent denial opens the app's settings, and a rationale lets the request continue. Only the grant action differs between them. This shared behaviour should live in one place, so that each screen's listener only says what a grant does and the denial handling cannot drift apart between screens.

Today FileActionsPermissionListener implements Dexter's PermissionListener directly. Its onPermissionGranted either shows the image again through MediaViewerActivity.showImage or takes the other branch. Its onPermissionDenied calls activity.openAppSettings when the denial is permanent, and onPermissionRationaleShouldBeShown just calls token.continuePermissionRequest. The same denial and rationale bodies appear in PermissionResultCallback, StoragePermissionCallback, StoragePermissionListener and DownloadPermissionListener. I'm adding an abstract StoragePermissionBase that implements PermissionListener, holds a BaseActivity host, and defines those two methods once. Subclasses then only write onPermissionGranted.

Each listener gets a super(activity) call in its constructor. This assumes MediaViewerActivity and the other activities extend BaseActivity and that openAppSettings is reachable through BaseActivity; both still need checking. I keep the typed activity field, because onPermissionGranted needs the concrete MediaViewerActivity. The unused Dexter imports go. A test should check that a permanently denied response opens settings, a plain denial does nothing, a rationale continues the request, and a grant still reaches showImage on the branch that calls it.